Changing the profile portrait misbehaves in two ways. When the picked image is too large, the user gets the "picture too large" error, but the upload still goes ahead. When the upload fails, only the monitoring is told, so the crop callback never reports the failure and the UI may wait forever. Both cases should stop cleanly and report an error to the caller. The resize hook should also compile against Picasso's public `RequestCreator` API.

Right now the size check in PortraitCropLoader calls callback.onCropError(-10, …) with the passport_pic_too_large message, but the method keeps going afterwards. So it still builds the ICallbackBase processor and starts the upload for an image it has just rejected. The caller can then get an error followed by a success or a second error. The fix is an early return right after the error, which is done whether or not a callback is set. In the failure path of the processor, sendChangePortraitFailed goes to the monitor with ex.code (or -999 when ex is null) and ex.getMessage() (or an empty string), but the callback is never told. I'll pass the same code and message on to callback.onCropError, keeping the null guards on both callback and ex. That way the monitor and the callback agree, and nothing is thrown when there is no exception object.

applyResize currently takes an oddly named type `ae` and calls `a(...)`, whose meaning is unclear. I'll switch it to RequestCreator.resize(targetWidth, targetHeight). The ImageLoadTarget base signature probably needs the same type change, and other overriders need a look. Tests should check three things: an oversized image gets exactly one -10 error and no upload; an upload failure reaches onCropError with the exception's code; and a null exception gives -999 with an empty message.